The rewards tests cannot press a tab like "How to use" in a token's details the way a finger does: the touch needs to land on whatever sits at that spot in the window. Without that, the test cannot check that switching the pager's tab shows the token's redemption instructions.

RewardsTestSupport already fakes a pull by dispatching down and up events straight to a layout, and AppDriver.press probably acts on a named view directly. Neither tells me whether a tab title is really reachable where it is drawn. If an overlapping view or a pager that is too tall swallows the touch, a direct press would hide that. So I want a helper that takes the window's root and a target view. It works out the view's centre relative to the root by subtracting the root's getLocationInWindow from the view's, then sends ACTION_DOWN and ACTION_UP at that point through root.dispatchTouchEvent. Whichever view lies there then handles the touch.

The coordinates have to be relative to the root, because a dialog window may not start at the origin. Using the centre avoids edges and padding. The up event goes 50 ms after the down, so it reads as a tap. MyRewardsFromTabTest should use this to press "How to use" and then assert the pager shows "How to redeem" and the instruction text.